The upgrade tool can upgrade a Mule Runtime 4 distribution and roll it back, but it cannot report the state of a distribution beforehand. Before acting, a user wants a read-only `status` command taking `-o`. It should print the runtime version and any existing backup, and say whether an upgrade and a rollback could proceed, listing each unmet precondition. The command must fail when the version cannot be detected.

Today the command exposes only `upgrade` and `rollback`. Each checks its own preconditions and refuses when one fails, so the only way to learn why is to attempt the operation. I want a `status` subcommand that runs the same checks without acting. It should collect every unmet precondition as a message rather than throwing on the first one, so the user sees them all together. The upgrade side can't know the target distribution, so it only checks what needs no new distro: supported version, writing permissions, and Mule stopped. I'll reuse the existing `DefaultPreconditionsValidatorService` checks and the integrity message rather than duplicate the logic. Only when a backup exists should its integrity be checked. Otherwise the "does not exist" message alone explains the problem. I'll also trim nanoseconds from the backup timestamp so the printed descriptor reads cleanly.

In the application test I'll pin three cases. First, on a fresh 4.4.0 distro the output shows the version, "No backup found.", that the upgrade can proceed, and that the rollback cannot because the backup does not exist. Second, after an upgrade I tamper with the backed-up README and write a live pid into `.mule/mule.pid`. The report must then list "Mule Runtime should be stopped." under upgrade, and both the integrity failure and the stopped requirement under rollback, in that order. The sleep process is destroyed in a finally block. Third, `status` on a directory with no detectable version exits with 1, matching the existing refusal for `upgrade`.